The custom clock utilities are full of bare numbers that carry meaning. There are font style bit flags, the AOD-versus-lock category value, the lock-mode palette index that means "use the default colour", gallery picker request codes, the size of the recent-colours list and the grid column counts. Readers have to guess what a 1, 12, 2001 or 6 stands for, and the same values are repeated in several places. I want every one of these replaced by a named value from the project's shared constants. Behaviour must stay exactly the same.

Right now CustomClockUtils compares and returns raw integers throughout. getStyledText tests style against 1, 2 and 4 for bold, italic and underline. Several methods branch on mode == 1 to mean AOD: the colour lookup, getAdaptiveColor, getRecentColors and setRecentColor. In lock mode a colorIndex of 12 means "use defaultColor" and not a list entry. The two request-code mappings use 2000, 2001 and 2002 for IMAGE_0..2. The recent-colour handling bakes in 6 as the list length in five places. The grid column helpers return 2, 4, 5 and 7 depending on screen width.

None of this is wrong. The trouble is that the meaning lives only in comments, or nowhere at all. The recent-colour "6" appears in several places and has to agree everywhere, or the stored string and the parsing drift apart. The category value 1 also means the same thing as the category used elsewhere in the app, for example in the edit view and in ImageUtils.

The category test should not get a local constant. The SDK already defines ClockFaceConstants.CATEGORY_AOD, and CATEGORY_LOCKSCREEN for the 2 case in ImageUtils. Using those ties this code to the same source of truth the SDK uses. Everything that belongs to the app itself goes into CustomClockConstants. That covers the font style flags, INDEX_ADAPTIVE_COLOR_INDEX, the GALLERY_PICKER_REQ_IMAGE_* codes, NUMBER_OF_RECENT_COLORS and the thumbnail and palette column counts. The request codes are used as switch case labels, so they must be compile-time constant ints (static final primitives). A value read at runtime would not compile there. I need to check how CustomClockConstants declares them.

The values have to match exactly, or behaviour shifts. The style flags must be 1, 2 and 4. Note that the existing if/else chain means bold wins over italic, and italic wins over underline. That ordering stays as it is. The adaptive index must be 12 and the request codes 2000–2002. The recent-colours count must be 6, the thumbnail columns 2 and 4, the detailed-view thumbnails 5, 4 narrow and 7 wide, and the palette 7, or 5 narrow. CATEGORY_AOD must equal 1, or every AOD branch silently flips to the lock path. That is worth confirming in the SDK. The "-1" default request code and the IMAGE_0 fallback are not named constants here and stay literal.

The same sweep covers the sibling files. In CustomClockEditView the category checks use CATEGORY_AOD, and the 115.f gray level becomes CustomClockConstants.DEFAULT_GRAY_LEVEL, which must stay a float equal to 115. CustomSettingData and ImageUtils get the same category constants. The EXIF orientation switch uses ExifInterface's named orientations, and FlexibleView uses the MotionEvent action constants. Those framework constants already have the exact values that were hard-coded, so nothing changes there. Any new entries in CustomClockConstants must be added alongside this work so the file compiles.

Since this is a pure rename, a test should pin the behaviour, not the names. It should check that getStyledText applies a bold span for style 1, italic for 2 and underline for 4, and that bold wins when 3 is passed. Mapping from request code to FlexibleViewType and back should round-trip for all three images. An unknown code should still give IMAGE_0. Storing a seventh colour via setRecentColor should keep only six entries, with the newest first. The column helpers should still return the same counts for narrow, normal and wide screens.